The community topic order test is flaky. When it switches from ordering by reply to ordering by newest and back, a page of the previous order can still be loading. That page can mix into the new list, so the checks on titles and list size sometimes fail. The test should only switch orders once the current list is settled.

Right now the test waits until the topics list has 24 items and records the titles. Then it taps tv_new_publish, waits for different titles and 24 items, and later taps tv_reply and waits for the original titles. Scrolling or prefetching can start a further page request of the current order, probably through load-more near the bottom. If that request answers after the tap, its items land in the newly ordered list. Then the size check or the comparison with byReply fails depending on timing. Adding a fixed delay would only hide the race. I'd rather make the list reach a known end state. I'll add a small helper that scrolls the RecyclerView to its last adapter position and waits until the "没有更多了" footer appears. That shows no further page is pending.

I call it before each order switch. This assumes the mock server's data for each order ends there so the footer really shows. If not, the await times out, and I need to check that. The assertions themselves stay the same.